The home page's pull-to-refresh spinner sometimes never stops. This happens when there is no network, and when the supply or purchase list request is answered with a non-success code. A failed business-card request also hides the whole card section, even when the other card request already filled it. Tapping a card fails silently on a network error. If the list changes while the details are loading, the permission dialog can show the wrong card. I want every refresh to end visibly as failed, cards that did load to stay shown, the user told when card details can't be fetched, and the dialog to show the card that was tapped.

The home page refresh fires several requests at once: two business-card requests, a supply list and a purchase list. Each loader first checks `NetUtils`-style availability. With no network it toasts and returns. It never tells `mSmartRefreshLayoutHomePage` that the refresh is over, so the header spins indefinitely. I'll call `finishRefresh(false)` on each of those three early returns (cards, supply, demand). A failed finish matches what the `onError` handlers already do.

The two card requests share `businessCardBeanList` and the `mLlHomeBusinessCar` section. Today either `onError` sets the section to `GONE` unconditionally, as the existing comment admits. So if the recommend request succeeds and the other fails, the cards that arrived are hidden. I'll hide the section only when `businessCardBeanList.size() == 0`. That way a failure removes the section only if nothing filled it. One thing still needs a look: whether the list is cleared at the start of a refresh. If it isn't, a double failure would leave stale cards visible rather than hiding them. That is a separate question from this fix.

For the supply and purchase responses, `onResponse` parses a `SupplyDemandRecommendBean` and goes straight to `getData()`. When the server answers with any code other than `"000"`, there is probably no list. The section would then likely be treated as empty and hidden, or hit a null, and the refresh isn't ended as a failure. I'll check the code first. On anything other than `"000"` I'll call `finishRefresh(false)` and return, leaving the adapter and the visible rows untouched. That treats a refused answer the same as a transport error, which is the consistent choice. I could try to interpret individual codes, but nothing here distinguishes them, so a single guard is enough.

In `getBusinessCardDetails`, `userId` is read from `businessCardBeanList.get(position)` before the request. After the response, the same index is read again to build the permission dialog. If a refresh replaces the list while the request is in flight, that second read can return a different card, or throw if the list shrank. I'll take the `BusinessCardBean` once up front, derive `userId` from it, and pass that same bean to `setBusinessCardViewPermissionDialog`. The request and the dialog then always concern the tapped card. The `onError` of that request only logs today. I'll add the same "网络不可用，请检查网络" long toast the loaders use, so a tap doesn't appear to do nothing.

Neighbouring fragments are getting matching treatment. `SupplyFragment` and `DemandFragment` now set their `refresh`/`LoadMore` flags before `loadData()`. Their no-network return rolls back the page and finishes both indicators as failed. The home page has no load-more here, so finishing the refresh is all it needs. I should still check the home page's other refresh paths, such as the banner or news loaders, for the same missing finish.

A test should show four things. First, a home refresh with the network unavailable ends the spinner. Second, a supply or purchase response with a non-`"000"` code ends the spinner and keeps the previously shown rows and section. Third, with one card request failing and the other returning cards, the card section stays visible. Fourth, tapping a card and then replacing the list before the details arrive still opens the dialog for the tapped card.